Toasts keep coming back. On the edit-profile screen, the last toast appears again every time the view reattaches, for example after rotation or returning to the screen. The back action is worse: a reattach can navigate back again on its own. Across the app, toasts should show once and then be gone, and one-shot navigation like going back from edit profile should also fire only once. Repeated toasts and phantom navigation confuse users.

In EditProfileInformationView$$State both ShowToastCommand and OnBackButtonClickedCommand are built with AddToEndSingleStrategy. That strategy keeps the newest command for each tag in the queue and replays the queue whenever a view attaches. This is right for state such as loaded profile data. It is wrong for events. A stored toast pops up again on every reattach, and a stored back click sends the user back again after something like a configuration change.

My fix is to give these two commands OneExecutionStateStrategy. The command is still queued while no view is attached, so an event raised in the background is not lost. Once a view has applied it, it leaves the queue and a later reattach does not replay it. The other option the code suggests is SkipStrategy, but that drops the event if no view is present at the time, which I don't want. The other commands stay on AddToEndSingleStrategy because they describe state that should survive reattach. The AddToEndSingleStrategy import therefore stays, and I add the new one. I also update the Javadoc on both commands so it no longer promises replay.

The same problem affects showToast in the other $$State classes and the registrationContinue command. Those get the same switch. The view interfaces, such as AboutView, should declare the strategy on the method so the generated state agrees with them. The rest of the interfaces probably need a look too. A test should attach a view, fire showToast or onBackButtonClicked, detach, reattach, and check the call arrives exactly once. It should also fire an event with no view attached and check it is delivered on the first attach.